The staff attendance screen and several other dashboard fragments reach their context, activity, resources and view lifecycle owner through short, unclear accessor names such as h1(), f1(), w0() and B0(). Nobody can tell at a glance what these return or when they may fail. The calls should read as the standard fragment accessors so the code is easier to follow and review, with behaviour unchanged.

In StaffAttendanceFragment, the supplier that decides between BS and AD calendars builds a Preference from h1(). The staff-type spinner loads R.array.staff_types and creates its ArrayAdapter from h1(). The attendance LiveData is observed with fragment.B0(). Judging from how they are used, h1() probably returns the non-null context and B0() the view lifecycle owner. I am swapping them for requireContext() and getViewLifecycleOwner(), which state their contracts plainly: requireContext() throws when the fragment is detached, and the view lifecycle owner stops the observer when the view is destroyed. I still need to confirm that h1() and B0() behave exactly that way, so this stays a rename and not a change in behaviour.

The sibling fragments get the same treatment: f1() becomes requireActivity(), w0() becomes getResources(), and x0() becomes getString(). t1(intent) in DateFormatFragment stays as it is for now. I am not wrapping these in local helpers, because the standard names already say what they do. Tests should pin down that the spinner still lists the staff types, that the calendar type still follows isBs(), and that observers stop delivering once the view is gone.